The screens that react to taps on a post's pictures each name their callbacks differently. This screen uses onImageClick and onPictureClick, while others use names like showImageWatcher, onImageAction, onImageInfo or a bare a. Because of that, the shared picture-click contract cannot be settled on one set of method names. The confirmation popup builder and the tip API are also being reworked.

The personal-center screen needs to follow the shared contracts again without any visible change. That means the same tip texts, the same delete and login prompts, and the same photo preview when a picture is tapped.

Today this activity shows a tip in two places by passing text straight to showTip. For response 295 it passes the server message, then either reloads page 1 or drops the row. In onLoginSuccess it passes "关注成功!" or "取消关注成功" depending on the likes type. It implements the picture callbacks as onImageClick, which does nothing here, and onPictureClick, which opens InformationPhotoActivity at the tapped position with no transition animation. It builds its delete ("是否删除这条动态?") and login ("请先登录") prompts through ConfirmTipPopup.Builder.

The shared pieces these calls depend on are being reshaped, and the old call sites will stop compiling. The picture listener is being unified on showImage and onImagePreview. The popup's nested builder is now ConfirmTipBuilder. showTip appears to no longer take the message, so the text has to be set on tipDialog first.

I want to keep the activity's behaviour exactly as it is and only re-point it at the new names. I could keep a string-taking showTip overload in the base class to avoid touching every caller. But the contract is deliberately moving away from that, and a second path would let the screens drift apart again. Another screen in the same rework uses a different helper for its tip, so the base probably offers more than one route. For this screen, setting the message on tipDialog and then calling showTip keeps the existing dialog and look.

The order matters. The message must be set before the dialog shows, or it could display stale text from an earlier tip. I still need to check that tipDialog is always initialised before either the 295 response or a follow result can arrive, which is probably done in the base activity.

Beyond this screen, every other implementor of the picture listener has to rename its methods. That includes the dynamic-details activity, the commodity-details fragment and the comment fragment. Any remaining ConfirmTipPopup.Builder users need the same builder rename.

A test should pin down the following:
- Deleting a post asks "是否删除这条动态?".
- Following while logged out asks "请先登录" and confirming goes to login.
- Following while logged in shows the right success text and updates both follow buttons.
- A 295 response shows the server message.
- Tapping a picture still opens the photo viewer at the tapped index.